The phone app's scenes screen no longer builds against the shared libraries. The menu-action type has moved packages, the logger's debug call has a new name, and the paged result wrapper is now generic. Its two result handlers, for the scene list and for running a scene, are also private, so a shared observer outside the fragment cannot call them. We want the screen to build again and work as before: list scenes, run one, open it for editing.

Today the fragment imports MenuAction from the old `menu` package and logs with `logger.d`. In its companion, `onScenesLoaded` casts `resource.data` to a raw `PagedEntities`. All three break now that MenuAction lives under `app.ui.callback`, the logger call is `debug`, and `PagedEntities` takes a type parameter. So I switch the import, rename the call and cast to `PagedEntities<*>`. The entities still go through an unchecked cast to `ArrayList<SmartScene>`, kept under the existing `@Suppress("UNCHECKED_CAST")`. That cast throws ClassCastException if the list is ever not an ArrayList. I leave that behaviour as it is rather than widen this change.

The other need is reach. `onScenesLoaded` and `onSceneRunResult` are private companion functions that take the fragment and the resource. The tablet's new scenes screen routes its LiveData through a shared observer that calls static handlers with this same signature. The phone fragment should follow the same pattern, so I make both functions public and mark them `@JvmStatic`. That lets an observer call them as static methods on `ScenesFragment`, and probably from Java too. Turning them into instance methods would also work, but it would break the shape the shared observer expects. The bodies stay the same: hide the progress bar, stop the swipe refresh, then branch on `resource.status`. How these handlers are hooked up to the view model still needs a look. A test should check that SUCCESS fills the adapter and attaches it to the recycler view, and that a failure clears the progress and refresh indicators.